When the app runs in dark mode, there is no check that the screens actually go dark or that the solved values stay readable. This covers the explicit Ciemny theme and also the system setting, Motyw = <Systemowy>, on a device in night mode. The risk is a light dashboard, or result text drawn in the same tone as the background it sits on. I want an automated screen test that opens the app in night mode and confirms both things. It should check that the dashboard background is dark and that a computed value contrasts clearly with what is behind it.

The solver screen tests already drive NewMainActivity through Robolectric. They tap rows by their display names, enter digits on the keyboard list, and measure view rectangles to check the layout. None of them runs under a night-mode qualifier. So nothing checks colours. The values in the expression views are drawn with paints from ChartPaints, and those paints can easily keep a dark colour while the theme turns the backgrounds dark. That would make results unreadable in the dark theme.

I'll add a test configured with w360dp-h640dp-night. That is the Systemowy theme on a night-mode device. It reaches the same night mode as choosing Ciemny, but it avoids recreating activities that earlier tests may have left around. To learn what colour actually sits behind a view, I need a helper. It starts at the view and walks up the parent chain until it finds a fully opaque ColorDrawable background, meaning alpha 255. It skips transparent or partly transparent layers and anything that isn't a plain colour. The helper probably assumes some ancestor does have an opaque colour background. If none does, the cast to View at the top of the hierarchy fails. A crash there would be a real signal that the theme sets no window background colour, so I accept it.

The test's first check is that the colour behind option_list on the dashboard has a red channel below 0x80. After that it opens the geometry solver and then Kwadrat, and types 3 into the side. It waits for the computation, then lays out again. Then it finds the view holder for the area row and reads the colour behind its expression view. It compares that with the colour of ChartPaints.getWideTextPaint(FontStyle.Normal). The red channels must differ by more than 0x80. The red channel is enough, because backgrounds and text here are probably greyscale.

Comparing against the paint, and not a hard-coded colour, is deliberate. The test then fails whenever the text paint and the background end up close in tone, whichever side is wrong. The imports needed are Color, ColorDrawable, ChartPaints and FontStyle. The test will probably fail until the theme and paints handle night mode.